Opening a device that is already held in the connected set does not replace the stored entry. The set keeps the old connection and drops the new one. Reopening the same device should leave exactly one entry, and that entry should hold the newest connection.

Right now openDevice builds the holder, logs its endpoints and calls connectedDevices.add(od). The set is a HashSet, and entries compare equal for the same device. So if one is already there, add returns false. The old entry, with its old usbDeviceConnection, stays in the set. The fresh connection is held nowhere in the set, so closeDevice can probably never reach it. Callers then keep talking through the stale one.

I'll look at the boolean that add returns. When it is false, I call closeDevice(context, vid, pid) to close and remove the old entry, then add od again. I could remove and add without closing, but then the old connection would stay open. The test should open a device twice, check that the set has size 1, and check that the stored connection is not the same one as the first. After that, closeDevice should still empty the set.